When an admin opens an object, such as a user group, from a folder's contents list in the object manager and then finishes editing it, they do not end up back in that list. They should return to the same folder listing and see the object they just edited there. Without that, editing several items in one folder means finding the folder again after each one.

Today the object manager's folder listing (open=20 with the folder's objID and mode=2) links each entry to its editor with a plain open=2&objID=… URL. The editor gets no hint of where it was opened from, so finishing probably falls back to its default destination rather than the ObjMgr space. I plan to have the listing's links carry where to return, so the editor can route back to the list on finish. Keeping this in the URL rather than session state should hold up across several tabs and doesn't depend on navigation order.

The catch is that the shared link-building code probably puts the new parameter between objID and mode. That breaks exact-substring checks elsewhere, such as the DirTest popup check for open=18&objID=…&mode=2, which should now allow extra parameters between objID and mode=2. The new test creates a folder with a group named "Auditors" and loads the folder listing. It pulls the group's editor link with a pattern that tolerates &amp; and extra parameters, then posts the editor's finish action, probably Post(2). It should pin down that in_hi_space reads ObjMgr and that "Auditors" appears on the resulting page.